Many test classes make the stub server refuse an API path by installing the same handler by hand: throw an ApiServer.ApiError with "9999" and "系统错误". Each one also imports ApiServer for this. I want one shared way, in the common test base, to say "the server refuses this call", so the failure tests read plainly and stay the same everywhere.

Right now ShareIncomeRankingActivityTest installs a lambda with server.on("v1/usr/reco/incomeRank", ...) that throws ApiServer.ApiError("9999", "系统错误") and then opens the activity to check that the retry view (R.id.btn_try) appears. The same pattern is in many tests across several base classes: InviteTestCase, RecordsTestCase, MoneyTestCase and ServerTestCase itself. So the helper belongs in ServerTestCase, next to reachable(), where every subclass can use it. I am assuming InviteTestCase extends ServerTestCase; that needs a check. I will call the helper refuse(path). It registers the handler "from now on", which matches the current server.on behaviour.

Each caller then drops its own stubserver.ApiServer import, because refuse is the only place that still needs it. Other imports from stubserver, such as Store, have to stay wherever they are still used. The tests must still pass exactly as before: the empty-list case and then the retry view after the refused call.